Shots from the camera screen come out wrong in three ways. A front-camera photo taken with the phone turned sideways is saved rotated the wrong way. The lomo setting chosen in the More panel shows in the preview but is missing from the saved photo. When the camera's bytes fail to decode, the app quietly saves the last preview frame or a plain grey image instead of reporting a failed shot. Saved photos should be upright for both cameras, should carry the lomo choice, and a shot that fails to decode should be treated as a failure rather than replaced.

Today createBitmap decodes the JPEG and rotates it by rotation + orientation for either camera. It then mirrors front-camera shots when AppPreferences.isFrontCameraMirror() is set, crops and scales to the requested size, and runs the filter from filter.createOpenGLFilter(context).filterBitmap(...). The orientation comes from CameraManager.setOrientation, which currently stores the device's turn rounded to a quarter. When decodeByteArray returns null, decode falls back to a JPEG built from the NV21 frame that CameraManager.startPreview keeps through a preview callback. If that is missing too, it falls back to a grey bitmap of the result's size.

The rotation bug is in the sign for the front camera. Its picture is a mirror of the scene, so undoing the device's turn has to go the opposite way from the back camera. I also want CameraManager to hold the rotation that undoes the device's turn, not the turn itself, because that is what views and pictures need to stay upright. So setOrientation becomes (360 − rounded degrees) mod 360, and a device turned by 90 gives 270. With that meaning, the back camera rotates by rotation − orientation, which works out the same as the old rotation + turn. The front camera rotates by rotation + orientation, which now turns it the other way. I have to resolve the camera's facing before rotating, since facing now picks the formula. The rotate helper will get negative angles for the back camera, so I need to confirm that it, or the Matrix it uses, handles them. Every rotation listener also now receives the undoing rotation, so any view that read getRotation as the device's turn needs a look.

For lomo, the preview filter already knows the More panel's choice, but the shot path builds a fresh OpenGLFilter and never tells it. I'll keep the filter in a local, call setLomo(AppPreferences.isLomoEnable()) on it, and then filter the bitmap. I'm keeping it inside the existing try so a filter failure still leaves the unfiltered picture.

The fallback picture is the wrong answer. A preview frame is a different resolution and moment, and a grey rectangle saved as a photo is worse than an honest failure. Keeping the fallback also forces a permanent preview callback that copies every frame. So decode simply returns the decode result, and createBitmap returns null right after decoding when it is null, before any rotation or camera lookup. That means CameraManager no longer needs the preview callback, lastPreviewFrame or getLastPreviewFrame, and release no longer clears a callback. isFrontCamera can go as well, probably unused once this is done, but I'll check the callers before dropping it.

Callers of createBitmap must now handle null. The code that takes the picture and saves or shows it probably needs to report the failure, for example with a message, and not pass null onward. I need to go through each caller.

Tests should use a camera shadow that hands real JPEG bytes to the picture callback. A picture whose left half is red and right half blue makes direction visible in pixels. One test should check that a front-camera shot with mirroring, and one turned sideways, ends up with the colours where an upright scene puts them. Another should feed undecodable bytes once and check that createBitmap gives null and that no image is saved. A third should set lomo on and check that it reaches the shot's filter. Unit tests of setOrientation should pin 0→0, 90→270, 180→180, 270→90, and a value near 360 rounding back to 0.